AiVm still resolves its ApiService through a project-local GlobalContext wrapper, reaching into koin.rootScope by hand. Dependency lookups are moving to Koin's own GlobalContext across the code, and AiVm should follow so that it uses one consistent resolution path.

Right now chatService is a lazy property. On first access it calls GlobalContext.get().koin.rootScope.get(null, ApiService::class, null), and GlobalContext here is the wrapper in the proguard.di package. The listener code is being switched to org.koin.core.context.GlobalContext in the same way, so keeping this one class on the local wrapper would leave two resolution paths side by side. I'm changing the import to Koin's GlobalContext and calling get(ApiService::class, null, null) directly on it. The local wrapper also needs the koin.rootScope hop, while Koin's GlobalContext.get() is called directly.

I'm keeping the lazy delegate, so resolution still happens only on first access, and the comment saying Koin throws when ApiService isn't registered stays true. I still need to check two things: that this get overload really takes the class first, then qualifier, then parameters, and that the wrapper has no remaining callers. A test should start Koin with ApiService registered and assert that chatService returns that instance. With nothing registered, it should assert that accessing chatService throws.